The playlist screen's code is hard to read because several locals and callback parameters carry meaningless names. The dialog click handler uses p1/p2, the seek bar listener uses p1/p2/p3 and compares a boolean to true, and the JSON parsing loop works with jsonArray2 and track1. The repeat-mode override also calls its argument "position" when it is really a repeat mode. Rename these so each name says what the value is, keeping behavior exactly as it is now. This matters because the existing comments already explain positional fields and flags, and the names should match them.

This class builds its track list from a JSON array of positional entries, shows a two-item dialog for a track, and wires up a seek bar and a repeat button. The logic is fine, but the names are not. In the dialog's onClick the parameters are p1 and p2, so "p2 == 0" says nothing. The comment above it talks about index 0 deleting the row, and the name should carry that meaning. The DialogInterface.OnClickListener convention is dialog and which, and I'll use those.

In the parsing block, jsonArray2 is the single entry at index i. The comment above it already speaks of "each entry", so entry is the natural name. It is read many times: for fields 0, 1, 3, 4, 5 and 14, and for field 13 split on "/" at indices 2, 3 and 5. Every use has to be renamed together. Otherwise the file won't compile, or worse, a stray reference would point at the outer jsonArray. The bare entry.getString(5) call whose result is discarded stays as it is. It can throw if the field is missing, which would skip the entry through the surrounding try, and removing it would be a behavior change rather than a rename. track1 is the stored track found by name, whose saved flag and path get copied, so saved describes it better.

The seek bar listener has p1, p2 and p3. The real roles are seekBar, progress and fromUser. The check "p3 == true" becomes just "fromUser", which is the same boolean test written plainly. The comment already explains that only user drags should seek, because setProgress from updateSeekBar reports false. With the rename, that explanation lines up with the code. The empty onStartTrackingTouch and onStopTrackingTouch get the same seekBar parameter name for consistency.

The parameter name seekBar shadows a field of the same name inside the anonymous listener, which is probably a field of the activity. That is harmless here because the callback body only uses progress and fromUser. The dialog's dialog parameter might likewise shadow something, and I should check that nothing inside onClick relied on an outer variable of that name. The else branch isn't fully in front of me, so I'll reread it.

updateRepeat is an override, so renaming its parameter from position to repeat doesn't touch the signature other code calls. Java parameter names aren't part of the contract. The switch compares against AudioServiceBinder.REPEAT_DISABLE and the other constant. Per the comment, only 0 and 1 change the icon and anything else leaves it alone, so "repeat" is accurate and "position" was misleading. Callers elsewhere don't change. I might look at whether the declaring interface or base class also names the parameter position, but that is optional, and nothing else in the project needs to change.

Since this is purely a rename, testing is about showing behavior is unchanged. A parsing test should feed an entry with user "5", track "7" and field 13 "a/b/c/d/e/f" and expect the url "5_7_c_f". The same entry should give "d" as addTime, a cover taken only when field 14 has exactly two comma-separated values, and the literal "null" otherwise. A non-numeric user id should still drop the entry. For the UI, programmatic setProgress must not reach the player, while a user drag must. Choosing the first dialog item should still delete the track and reload the list.